Loading build paths in the configurator menu refers to the query object through an unclear, fully qualified type name instead of Firebase's public query type. This makes the method hard to read and fragile to maintain. It should use the ordinary, readable type so the code builds and is clear.

Right now loadBuildPaths declares its local variable as com.google.firebase.database.i, obtained from FirebaseDatabase.a().b().a("build_path"). It then calls query.a(true) and attaches a ValueEventListener through query.a(...). The declared type is an unclear single-letter class written out in full. That is awkward to read. It probably also depends on a class name that is not part of the library's stable surface, so the build can break when the dependency changes.

I will declare the variable as com.google.firebase.database.Query and add the matching import next to the other Firebase database imports. I am not rewriting the chained a()/b() calls here. Other files are changing too, so whether those calls and the two query.a(...) overloads resolve on Query still needs a look. A compile check is the main thing to confirm. A test should show that the build_path listener still receives its data snapshot.